The reset-password screen has some misleading names that make the code harder to read. The callback for the verification-code request takes a lambda parameter declared with an explicit type and called `loginModel`, even though the response is a generic `BaseModel` and not a login result. In `inspectData`, the result flag is called `bl`, which says nothing about what it means. Rename both so the names match what they hold. Behaviour must stay exactly the same.

In `ResetPasswordActivity`, the code-sending handler strips spaces from the phone number and calls `UniaipAPI.sendmsg` with "0". It then subscribes with a lambda typed as `(BaseModel loginModel)`. If `isOK()` is false, it toasts `getMsg()`. The name `loginModel` wrongly suggests a login response. The explicit type is probably redundant, since the observable's element type should already give `BaseModel`. It is worth confirming that `rxDestroy` keeps the generic type. I plan to drop the type and rename the parameter to `baseModel`, which matches the rename I'm making in the register and verify-code screens. Dropping the type leaves the `BaseModel` import unused here. `LoginModel` is still imported separately, so only the `BaseModel` import goes.

In `inspectData`, `bl` starts as false. It becomes true only when every check passes: the phone number is valid, the code is present and at least 4 characters long, and the password is at least 6 characters. The method returns it. Renaming it to `valid` states its meaning, and the order of the checks and the first-failure toasts stay as they are. I'm leaving the structure alone and not rewriting it as early returns, because the task is only clearer names.

Nothing observable changes. A test, if any, should confirm that a non-OK send response still toasts the server message, and that `inspectData` still returns false on the first failed check with the same message.